The home service map tab misbehaves after its view is rebuilt, for example when the user switches away and comes back. The map no longer gets set up and location stops arriving, because the earlier teardown is never undone. While the tab is open, every location fix snaps the map back to the user at close zoom, so the user cannot pan around to browse stations. Resuming the tab also treats it as visible and starts locating whether or not it is on screen and whether location permission is held. The map should behave the same on every visit.

Right now onViewCreated sets up the map and the client only when isMapInitialized is false. The comment there assumes this happens once per fragment instance. But onDestroyView stops and nulls mLocationClient, sets isViewCreated to false and clears mWeakRef, and it never resets isMapInitialized. When the view is recreated, the guard skips setup entirely. The new MapView is never configured, no location client exists, and any listener built earlier still holds a weak reference that has already been cleared. That is why the tab goes dead after a round trip.

The fix is to make initialization per view, not per instance. onDestroyView resets isMapInitialized to false, and inside the guarded block I build a fresh mWeakRef and a fresh MyLocationListener from it before touching mBaiduMap. I could rebuild only the client and keep the old listener, but its reference is cleared, so callbacks would find no fragment. Tying the listener's lifetime to the view matches what onDestroyView already tears down. The comment should then say the block runs once per created view.

onResume currently forces isFragmentVisible to true and calls mLocationClient.start() directly. With ViewPager2, setUserVisibleHint is not called, so that flag never reflects reality. Instead I read getUserVisibleHint() and re-check both fine and coarse location permission there. I also route the restart through startLocation() so whatever gating it applies is honoured, not bypassed. I should confirm that startLocation() really checks isFragmentVisible and isLocationPermissionGranted. Otherwise syncing those flags here changes nothing.

updateMapLocation animates to the fix at zoom 16 every time a location arrives. That causes the snap-back while the user is panning. I record whether mLastLocation was null before overwriting it, and only animate on that first fix. Later fixes still update the blue dot through setMyLocationData. The edge case is that mLastLocation is a field and survives view recreation. If it is not cleared in onDestroyView, a rebuilt map would start at the Jinan default and never centre on the user. I need to check that, and reset it there if it isn't already.

The listener also calls getNearStationWithDistance on every successful fix, which re-queries and re-renders stations constantly. I gate that call on islist, and set islist to true in the branch where the returned station list is non-empty, right before refreshMap and loadServiceList. I still need to look at where islist starts and where it becomes false, probably in the empty-result branch or when the filter changes. If it starts false, the first request would never be sent from the listener, so the initial load must be covered elsewhere.

A test should leave the fragment's view and recreate it. It should then assert that the map is configured again, a new location client is started, and a fix reaches updateMapLocation through the new listener. Further tests: only the first fix moves the camera; onResume with permission denied or the page not visible does not start location; and repeated fixes do not trigger repeated nearby-station requests in the way islist is meant to control.